The task list screen no longer builds now that several of the classes it relies on have been converted to Kotlin. The interface it implements for the user filter, the users DAO and the dash-stripping helper are all reached differently now. The fragment needs to compile against them again, with no change in what it does.

The fragment still treats its collaborators as Java classes. It reads nomeUsersDao?.allUsersNoFilter the way Kotlin reads a Java getter, overrides getFilterUserText() and getNumberUsersFiltered() as functions, and imports removeDashes from the goops utilities package. After the conversion, the DAO exposes getAllUsersNoFilter() as a real function. The interface now declares filterUserText and numberUsersFiltered as properties. The helper now lives in the checklist utilities package. Kotlin cannot line up the old names with the new ones, so none of these compile.

I fix each call site in place. I do not add shims on the converted classes. The same kind of change is going through the adapters and TaskMainFragment, so the call sites should follow the new shape. The overrides become read-only properties with getters. They still return txtChecklistEditModeFilterUsers and updateUserFilterText, so callers get the same values. The store-number filter on the user list stays as it is. I still need to check other callers of these interface members and of removeDashes. A build that compiles, plus a quick check that the user filter text and its count still update, should be enough.